Two comments in MusicManyFragment say that the end of playback triggers finishEdit through onPlayFinished. The callback that is actually invoked goes by a different name, onCompleted. Fix the comments so they name the real callback and readers tracing the recording flow are not misled.

The code that adds a thumbNailLine item starts it 10 ms wide. A comment there says the item grows through onProgressChanged while playAt plays without auto-repeat. It then says the end of playback triggers finishEdit via onPlayFinished. The Javadoc on playAt says the same: preLoad goes straight to setAutoRepeat, so false stops playback at the end and fires onPlayFinished. The callback the player listener uses is probably named onCompleted, so both comments point at a name someone searching the project probably won't find as the playback-end hook. I still need to confirm onCompleted is the listener method that calls finishEdit.

This is a comment-only fix. The two stale references are in the item-adding block and the playAt doc. No behaviour changes. The setAutoRepeat(preLoad) call, the 10 ms starting width, and the flow from onProgressChanged to finishEdit all stay as they are. Since no code changes, no test is needed. A quick search for any other onPlayFinished mention elsewhere in the file is worthwhile.